After a successful sign-in, the login screen remembers the username and password so it can prefill them next time. They are written as readable text into the "login_prefs" preferences file, while the session itself is already kept encrypted. The remembered sign-in should be kept encrypted the same way, and a password that earlier versions left in readable form should not stay behind. Separately, a sign-in response whose account carries no app information should be refused with the usual "Login failed" message, like an account for another app.

Today `LoginActivity` reads and writes `KEY_USERNAME` and `KEY_PASSWORD` through a plain `getSharedPreferences(PREFS_NAME, MODE_PRIVATE)`, both on startup to prefill the fields and in `onSuccess` to save them. The existing test confirms it, asserting "ann" and "secret" under "last_username" and "last_password" in "login_prefs". The session, by contrast, lives in "auth_prefs_secure", and the test already checks that neither its key names nor its values show up in that file. I'll open "login_prefs" through `EncryptedSharedPreferences`, with the same scheme choice the session uses, in one helper that both the load path and the save path call. Keeping `PREFS_NAME` means no new file to manage. Because that is the same backing file, I must first remove the readable `KEY_PASSWORD` entry through the plain preferences before writing the encrypted values. Otherwise an upgraded install keeps the old readable password next to the new encrypted one. The catch is that a password saved by an earlier version won't be prefilled after upgrading, since the encrypted view can't read it. That costs one retype.

The test should seed a readable "last_password" of "secret" before signing in as ann. After sign-in, the plain `getAll()` of "login_prefs" must contain neither "secret" nor "last_", which covers both the leftover entry and the encrypted key names.

In `AuthRepository`, the success check dereferences `r.body().appUsers.appInfo.appName` directly. A body with no `appUsers` or no `appInfo` probably throws instead of failing cleanly. I'll guard both for null so such a response counts as a failure and nothing is stored. A third account "cy" with a null app name goes into the refusal loop, and the test is renamed to match.